The hotspot dialog's two text watchers are named FieldWatcher and ReversedFieldWatcher, and each keeps the other field in a member called input. Neither name says which field is watched or what input holds. Readers have to rely on the doc comments to tell them apart. The names should say which field each one watches.

Right now the SSID EditText gets a FieldWatcher that holds the password view as input. The password EditText gets a ReversedFieldWatcher that holds the SSID view as input. On afterTextChanged, each one trims both values and calls validateHotspotInput(ssid, password, button) on the activity. The logic is fine. The trouble is that the "which field is which" detail lives only in the comments, and "Reversed" means nothing unless you read the other class first.

I'll rename the classes after the field they watch: SsidFieldWatcher and PasswordFieldWatcher. I'll rename each input member and constructor parameter to passwordInput or ssidInput, and update the doc comments to match. I'm choosing this over merging the two into one class with a flag because that would add a branch for no gain. Behaviour stays the same: the same views, the same button, the same argument order into validateHotspotInput. The only call site I know of is the dialog setup in BridgingWifiActivity. Other uses probably don't exist, but I'll grep for the old names to be sure.